The message announcer service misbehaves in several ways. Multi-word WhatsApp sender names lose their spaces, so "Bob Smith" is spoken as one run-together word. A title with a capitalised "Call" is not treated as a call notification. Stopping the service or switching between SMS and WhatsApp can leave the other kind's pending announcement queued to fire later. Destroying the service without an explicit unregister leaves the battery receiver registered. The notification flashlight can stall if the CPU sleeps partway through. Announcements should say names as written, and stopping should leave nothing running.

Right now announceWhatsApp decides between the message path and the call path with a case-sensitive contains("call"). It then lowercases the title, strips the "message from" or "missed call from" prefix, and removes every space. Removing spaces helps PhoneNumberUtils.isGlobalPhoneNumber accept formatted numbers like "+1 555 0100". But the same stripped string is also what gets spoken, so a two-word contact name is read as one word. The spoken name and the string used for the number check need to differ. I will keep the spaces in senderName and only trim the leftover edges after removing the prefix. The number check will get a space-free copy. I will also lowercase the title before the "call" check, so "Missed Call from" and "Call" take the same branch as the lowercase forms. A null guard goes in front of the number check, because senderName can still be null when it reaches that point.

Stopping is uneven today. The "stop" command removes only the runnable that matches the current announcerType and then sets handler to null. If an SMS announcement was queued while announcerType now says WhatsApp, or the other way round, that runnable survives on the old handler and speaks after the user asked for silence. Once the handler reference is gone, nothing can reach it anymore. In both branches I will remove both smsRunnable and whatsAppRunnable before clearing the handler. removeCallbacks with a runnable that was never posted does nothing, so this costs nothing.

onDestroy has the same gap. It removes callbacks only when smsRunnable is set, so a pending whatsAppRunnable is never cancelled. I will always remove whatsAppRunnable whenever the handler exists, and keep the existing smsRunnable branch as it is. The battery receiver is registered by onCreate or by the "startBattery" command. Today it is only taken down by the "unregister" command, so destroying the service without that command leaks a registered receiver. I will unregister it in onDestroy and catch IllegalArgumentException, because the receiver may already have been unregistered. That case is expected, not an error.

In the flashlight path, the code creates a PARTIAL_WAKE_LOCK but never acquires it there. The toggles are separated by sleeps, so the device can doze between them and leave the torch on or skip flashes. I will acquire the lock with a timeout of flashCount * 2 * flashIntervalMs. That covers every toggle plus one spare interval, and a timed acquire releases itself, so a missed release cannot pin the CPU awake. I am deliberately not acquiring it without a timeout and tracking a release by hand. The flash loop has several exit points, and a timeout is simpler to get right. The cast to long keeps the product from overflowing int.

Related work elsewhere should stay consistent with this. The call announcer gets the same timed wake lock around its flashing. Both the call announcer and the WhatsApp service shut down a previous TextToSpeech engine before creating a new one. The call announcer also tolerates the null intent that comes with a sticky restart. I should check that nothing else in the project relies on the old space-stripped sender string.

Tests should pin several behaviours. A two-word WhatsApp sender, announced after a notification has been removed, must be spoken with its space intact. "Message from Alice" must still come out as "alice". A number with spaces must still take the number branch. After "stop", neither runnable may run once the looper advances. After the service is destroyed, the battery receiver must no longer be registered. During flashing, the wake lock must be held.